When a user gives up on a workout from one of their own programs and is sent back to the exercise list, it opens as if the workout came from the general programs list. It should reopen under My Programs with that own program.

In LoseTrainingActivity, the return path decides where the workout came from by checking whether getMyPrograms() contains training.getProgram(). For a workout built from the user's own program, the program lives in getMyProgram(), not getProgram(). So the check probably never matches. The code then always takes the AbilicaProgramsActivity branch. Even when the else branch is reached, it passes getProgram() rather than the own program.

The fix is to test containment with training.getMyProgram() and to pass getMyProgram() to AbilicaExercisesActivity under the "MyProgramsActivity" caller name. The general branch keeps passing getProgram(). When getMyProgram() is null, as for a general workout, contains should return false and the general path still applies, though I should confirm that getMyPrograms() tolerates a null lookup. A test should open an own program from My Programs, start and abandon the workout, then assert that the next started activity receives the "MyProgramsActivity" caller with that program.